On the password confirmation screen, tapping the confirm button does nothing: the app password the user typed is never checked, so the approval flow can't move forward. The button should start the check of the entered password, and the result should reach the screen through its usual approval state. Until then, users who must confirm with their password are stuck.

ClickAction is a single click listener shared by several screens: a variant number picks the screen, and the target is that screen's fragment. The cases in view cast the target, get its view model, and launch work in that model's scope. One example is the SMS resend case, which launches ResendSmsBlock on the model's dispatcher. The password confirmation screen has no case yet, so its button presumably falls through to the default branch and never starts the password check. Variant 6 looks like the one that screen uses, but I still need to confirm that PasswordAuthenticationFragment actually builds its listener with 6.

I'll follow the pattern the other cases already use rather than wiring a separate listener inside the fragment, so all single-button handling stays in one place. For the new case I cast the target to PasswordAuthenticationFragment and take its view model, a ResponseOwner. I turn the text of binding.setPasswordEdit into a char array with UiExtensions.toCharArray, not a String, then launch ParseResponseCoroutine in the model's scope on its ioDispatcher. That coroutine posts the outcome to approvalState. An empty field should still pass through to the model's own handling. A test should pin down that tapping with variant 6 launches exactly one check, using the entered characters, and that approvalState receives the result.